The adapters' public listener fields have garbled names, for example clicItemkListener in ShoppingRecyclerAdapter. They are hard to read and easy to mistype. I want them spelled sensibly and consistently across the adapters, with click behaviour unchanged.

ShoppingRecyclerAdapter keeps two listeners. One is clickListener. The other is a public OnItemClickListener field named clicItemkListener, which is set through the setOnItemClickListener overload that takes an OnItemClickListener. The follow icon's click handler checks that field for null and then calls onClick(view, position). The name looks like a transposed "clickItem", and OrderEvaluateImageAdapter has the same pattern in clicAddItemkListener, clicImageItemkListener and clicLongItemkListener. I am fixing them together so the naming stays consistent.

The rename touches the field, the null check and call in the follow-icon handler, and the assignment in the setter. The setter names and listener interfaces stay as they are, so callers that go through setOnItemClickListener need no change. The field is public, though, so any other class that reads or assigns clicItemkListener directly will stop compiling. I still need to search the project for those uses. Behaviour should not change, so a successful compile plus a quick check that the follow icon still delivers its view and position is enough to confirm it.